The data-binding implementation classes for our layouts, starting with the templates-messages binding, call and override members whose names are unreadable: Y(), b0(), c0(), f0() and a static f_2.e0(...). Nobody can tell what they are for. The classes also lack the variable and field-change hooks that a binding class normally provides. We want these bindings to use the standard ViewDataBinding lifecycle names, so each class reads as ordinary data-binding code that people can follow, keep up and check against the library's contract.

Right now TemplateMessagesBindingImpl builds its bindings array through androidx.databinding.f_2.e0(root, 3, null, sViewsWithIds). It tags the root and then calls c0(). c0() sets mDirtyFlags to 1 and calls super.f0(). b0() reports whether the flags are non-zero, and Y() clears them to zero. From how they behave, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are what's wrong, not the logic. Nothing is bound, so no view is ever written.

I'll rename each override to its ViewDataBinding counterpart and switch the array construction to mapBindings(null, root, 3, null, sViewsWithIds), which fits the library's signature that takes a binding component first. The class currently does not override setVariable or onFieldChange. Since the layout has no variables or observable fields, both should return false. I'll add them explicitly rather than guess at base-class defaults, probably because ViewDataBinding treats them as abstract. I'll also update the Javadoc and the inline comment so they name executeBindings and hasPendingBindings instead of the old letters. The dirty value stays 0x1, and the synchronized blocks stay as they are.

The same renaming has to happen in the sibling bindings, including the search toolbar, welcome card and main activity ones. Some of those compute locals before calling super. They will need a private (View, Object[]) constructor, so the mapBindings result can be passed in while super still comes first. A test should confirm three things: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false for any id.